Several V5 query-tree lookups pass bare numeric node-type codes, such as 101002 for query sets and 101003 for data items. The rest of the code uses named node types. These magic numbers are hard to read and can drift out of sync. Lookups should refer to node types by name, and behaviour should stay the same.

In AddDetailFilterToCube, the enclosing query set is found with getAncestorOfType(101002), and the data items under the detail filter are found with getDescendantsOfType(101003, false). V5QuerySet's getType returns that same 101002 literal. Other code already compares against V5NodeTypeEnum.QUERY and uses OLAPNodeTypeEnum.MDX_QUERY. So the literals are presumably the values behind V5NodeTypeEnum.QUERYSET and V5NodeTypeEnum.DATAITEM. I still need to confirm that those constants carry exactly these values, otherwise the swap changes behaviour.

I'm replacing the literals with the enum constants rather than adding local constants, because the enum is the existing home for these codes. The same pattern shows up in ValidateListQuery, V5QuerySet (101055, 101006) and InsertV5ResultCellUpdateDecoration (101049). I'll sweep the whole project for the remaining literals. The null check on the query set and the false recursion flag stay as they are. A test should check that subquery name collection and query-set resolution give the same results as before.